An event logged through AnalyticsFacade while the background reporter is still handing an earlier event to a provider can get stuck in the queue. It only goes out once some later event is logged, and if none ever comes it is never delivered. Every logged event should reach the providers promptly, whatever the dispatch thread is doing at the moment it is logged. Otherwise analytics quietly lose or delay events during bursts of activity.

The reporter hands events to a single dispatch thread that calls each AnalyticsAdapter's event method. The symptom points to a lost wakeup. The thread probably drains what it has, then waits for a signal. A signal sent while it is busy inside a provider call is dropped, so the new item sits unnoticed until the next log call wakes the thread again. I still need to check the exact wait and notify code in the reporter. The fix belongs there. I would rather have the thread check for pending work before it sleeps, or block directly on the queue, than add a timed poll. A timed poll would only hide the race behind latency.

To pin this down, RecordingProvider gets a deliberately slow path. When it receives the "slow" event, it counts down slowEntered and then holds the dispatch thread on slowRelease. That wait is bounded at 5 seconds, so a mistake cannot hang the suite. The test waits until the thread is inside that call and logs "queued_meanwhile". Then it releases the thread and logs nothing further.

The calls queue is static and shared across tests, so the test polls repeatedly, up to 5 seconds each time. It skips unrelated entries until the expected call appears or the poll times out. Because the latches are static and single-use, only this test may log "slow".